The EPG paging helper behind the live details page is hard to read and maintain. Its date handling and logging go through single-letter types and calls (b_2, f_2, h_2, e(), k(), b().m(), m.a.a_2.a) whose meaning is unclear, so nobody can tell what a page request covers without guessing. I want the helper, and the EPG classes that share its date code, written against the real Joda-Time and Timber APIs with readable names. Paging must behave exactly as it does now: same request start, same hour count rounded down to a multiple of 4, same duplicate suppression.

Right now the helper builds each page request from two date objects of an unclearly named type b_2. createUniqueRequest takes start.e() as the request start. It computes the item count from start to a new b_2 built from end.e() multiplied by 1000, then logs through m.a.a_2.a. It returns null if requestedPages already holds an equal request, and otherwise records the request and returns it. countItemsBetween wraps the two dates in an h_2, takes b().m() as an hour count, and countItemsRounded floors that to a multiple of 4. The paging entry point picks the previous or next EpgItem with clamped indices. It uses new b_2().k() as the start and builds the end from the item's startutc or endutc with f_2.b.

The problem is readability, not behaviour. From the way the code uses them, these calls are almost certainly Joda-Time: e() is getMillis, k() is withTimeAtStartOfDay, f_2.b is DateTimeZone.UTC, and b().m() is a conversion to whole standard hours. The logging call is Timber's debug log. So I map each one to its named equivalent. startDay becomes new DateTime().withTimeAtStartOfDay(). endDay becomes new DateTime(millis, DateTimeZone.UTC). countItemsBetween becomes new Duration(first, second).toStandardHours().getHours(). The log call becomes timber.log.Timber.d. I considered switching to java.time or Calendar, but that would change the semantics at the same moment as the naming. A direct one-to-one mapping keeps every computation identical and is easy to review.

The same types appear elsewhere, so the rename has to happen in those places in the same pass or the signatures stop matching. SlotRegistry has an identical hours computation and takes the same date type in obtainSlot. EpgViewModel holds currentDate and builds program times from startutc and endutc. EpgServiceImpl imports the date type, and its Rx return types get real names too. Everything has to agree on DateTime, or calls across classes break.

Some edge cases need care. The start uses the default zone's start of day, while the end is built in UTC. Duration measures between instants, so mixing zones does not affect the hour count. If the end falls before the start, the duration is negative. Integer division in countItemsRounded then rounds toward zero, so a negative count is floored toward zero and not down. I am not changing that. The end.getMillis() * 1000L scaling is carried over unchanged on purpose, because this pass only renames. Whether that scaling is right given the units of getStartutc/getEndutc still needs its own look, as does the matching * 1000L in EpgViewModel.

For tests, I want to pin these behaviours:
- countItemsRounded floors to multiples of 4, so 13 hours gives 12 and 3 hours gives 0.
- countItemsBetween returns whole hours for a known pair of instants.
- The request start equals start.getMillis().
- A second identical request returns null, and removing a request from requestedPages lets it be issued again.
- With previousOrNext negative and positive, the chosen item index stays clamped inside the list bounds.